The connector reads and writes the persisted "hardware encoder supported" setting using a bare string key and bare integers (0 meaning not yet known, 2 meaning unsupported) in several places. The H.264 encoder class owns this setting and already defines its key and states. Because the two sides don't share one definition, a change in the encoder's key or values would quietly stop the connector from detecting unsupported hardware. The connector should use the encoder's definitions everywhere it touches this setting, with no change in behaviour. Separately, the alert-launching code names a plain activity intent as if it were a pending intent, which misleads readers.

Right now the connector handles one preference through raw literals. When it decides whether to create a hardware encoder for a call, and in setupVideoEncoderCapabilities, it calls settings.getInt("HardwareSupported", 0) and then checks the result against 2. In the codec probing code it stores 2 under the same key in two cases: when codecInfos is empty, and when no matching codec is found. So the key appears four times and the "unsupported" value several times, and nothing links them to the encoder that also reads and writes this setting. Nothing is broken yet, but the coupling is fragile. If the encoder's key or numbering ever changes, the connector would keep reading a stale or wrong value, and a device marked unsupported would be offered hardware encoding again.

The fix is to import AndroidH264Encoder and use its constants: HARDWARE_SUPPORTED for the key, HARDWARE_SUPPORT_UNKNOWN as the default, and HARDWARE_SUPPORT_FALSE wherever 2 is written or compared. I choose these over defining private constants in the connector, because a second copy would just move the duplication elsewhere. The encoder class is the natural owner of the setting, so the connector should depend on it.

The key risk is a silent change in meaning. The swap only preserves behaviour if those constants actually equal "HardwareSupported", 0 and 2. I still need to open AndroidH264Encoder and confirm this. If the default were not 0, a first-run device might be treated differently. If FALSE were not 2, devices already marked with 2 in stored preferences would no longer be recognised as unsupported after an upgrade. Values already saved on users' phones make this more than a naming exercise. There is probably also a "supported" state in the encoder. The connector only compares with != FALSE, so an unknown device keeps getting hardware encoding, exactly as today. I am deliberately not changing that logic.

While in this file I also want to fix the alert path in the authenticated branch. The local variable there is called pendingIntent, but it is an ordinary Intent passed directly to startActivity with FLAG_ACTIVITY_NEW_TASK, not a PendingIntent. Renaming it to alertIntent describes what it is. The extras, flags and the call itself stay the same. This is a rename only, and it sits in the same method body, so nothing outside needs to change.

No other code file needs edits, since the constants already exist on the encoder. I should still search the project for any other remaining "HardwareSupported" literals or magic 2 checks so this setting isn't left half-converted. The hardwareDecoderSupported check on Build.VERSION.SDK_INT and the H.264 level calls are outside this change.

For tests, the useful one is a regression test on the preference contract. With an empty preference store, the hardware path should be chosen when both enable flags are on. After the probe finds no codec, the stored value should equal AndroidH264Encoder.HARDWARE_SUPPORT_FALSE under AndroidH264Encoder.HARDWARE_SUPPORTED, and setupVideoEncoderCapabilities should then skip setupH264CodecCapabilities. A small assertion that those constants equal the legacy key and values would protect already-stored user preferences from a later renumbering.